Several view binding classes do not compile. The chat text message item binding, and others such as the member recharge item, the notification permissions dialog, the memory book dialog item and the authentication screen, call the child-view lookup helper through `viewbinding.ViewBindings`. Java treats that as a top-level package `viewbinding`, which does not exist, so every screen that depends on these classes is blocked. The lookups should resolve to the real `androidx.viewbinding.ViewBindings` helper so the project builds. Binding behaviour must not change: same views found, same missing-view handling.

In `ChatMessagesTextItemBinding`'s bind method, each required child (`flCheck`, `flMsgContent`, `ivBtnMessageStatus`, `rbCheck`, `rlMessageContentLayout`, `srlMsgContentBgLayout`, `tvContent`, `tvTime`, and so on) is found with `viewbinding.ViewBindings.findChildViewById(rootView, id)`. Before each lookup `id` is set, and a null result breaks out of the `missingId` block, so `id` names the first missing view. The logic is fine. The problem is the qualifier. The file imports `androidx.viewbinding.ViewBinding` but not `ViewBindings`, so `viewbinding.ViewBindings` reads as a fully qualified name in a package called `viewbinding`. That package does not exist, and the class cannot compile.

I could spell out `androidx.viewbinding.ViewBindings` at every call. Adding `import androidx.viewbinding.ViewBindings;` next to the existing `ViewBinding` import and calling `ViewBindings.findChildViewById` is shorter and matches how the file already refers to `ViewBinding`. Before doing that, I need to check that no other type named `ViewBindings` is imported or declared in these files, because a clashing single-type import would cause its own error. The call's generic return type is inferred from the declared local type, so the assignments to `FrameLayout`, `MaxWidthFrameLayout`, `ScaleImageView` and the others stay as they are, with no casts.

The same wrong qualifier appears in the member recharge item, notification permissions dialog, memory book dialog item and authentication activity bindings, and probably in more binding classes. I'll search the whole project for `viewbinding.ViewBindings` and fix each one the same way, so the build doesn't just fail on the next file.

The order of the lookups, the label, the early breaks, and the root casts such as `contentRoot` and `contentLayout` in the dialogs stay untouched. Behaviour should not change. The first check is that the module compiles. After that, a test should inflate the chat text item layout and call bind. It should assert that every required view field is non-null and that the root is the inflated view. It should also probably cover a layout missing one id, where bind reports that id, so the missing-view path is pinned down too.